ApplyEditFirstPresenterImpl, the step-one presenter in the apply-to-follow-a-master flow, is hard to read. Its save and image-upload callbacks use placeholder names like `subscribe`, `obj`, `jSONResultO`, `th` and `str`. These say nothing about what each value holds, so anyone tracing what happens on a save response, an error or an upload result has to decode the casts first. The related activities in this area are being cleaned up the same way. The names in this presenter should describe what they hold, with no change at all to behaviour, request paths, messages or loading handling.

Right now `save()` builds a POST to "/inherit/save_apply_auth_master_record" from `buildCommand()` and adds the returned Disposable to `disposables`. The local holding that Disposable is called `subscribe`, which reads like a call rather than a handle. Inside the callbacks each parameter is `obj`. It is then cast to `jSONResultO` in doOnNext and to `th` in doOnError. In `uploadHeadImage`'s listener, `onSuccess` and `onFailed` take `jSONResultO`, and the default image URL sits in `str`. None of these names carries meaning, and the comments in this file already talk about "the server's record", "the default URL" and "the id", so the code should use those words too.

This is a rename only. I'll call the local `saveDisposable`, because the presenter may hold other disposables and this one belongs to the save call. For the doOnSubscribe parameter I'll use `disposable`, since RxJava passes the Disposable there, even though the body ignores it. The doOnNext parameter becomes `response` and the cast becomes `result`. The doOnError parameter becomes `error` and the cast `throwable`. In the upload listener, `onSuccess(JSONResultO result)` and `onFailed(JSONResultO result)` follow the same convention, and `str` becomes `imageUrl` so it lines up with the `id` next to it and with `setHeadImage(imageUrl, id)`.

I'm tempted to do more. The chain calls `observeOn(mainThread)` once before `subscribeOn(io)` and again after it, which is redundant. The anonymous `Consumer`s are raw types and could be typed so the casts go away. I'm leaving both alone here. Typing the Consumers changes the method signatures, and dropping the first observeOn is a behavioural question. Either one would blur a review that should only have to confirm the names changed. The related activity files are taking a different step: they replace the `$N` anonymous-class references with named listener classes. That is a structural change, but this presenter already uses inline anonymous classes that compile fine, so renaming is enough.

There are edge cases to keep exactly as they are, and I checked each one. On success, `record` is replaced from `result.getObject(ApplyAuthMasterRecord.class)`, and a null record shows "未获取到保存记录数据！" and returns early. A result that is not a success falls through to `showError(result.getMessage())`. Loading is hidden in doOnError and in doOnComplete, but not in the doOnNext error path. In the upload listener, results are dropped when `disposables.isDisposed()` or `view == null`. An empty URL or id shows "服务器未返回图片信息！", and `hideLoading` runs afterwards. The logic and the string literals all stay the same.

I also need to make sure none of the new names shadows a field. The code reaches the presenter's state through `ApplyEditFirstPresenterImpl.this.record`, `.view` and `.disposables`, so local names like `result` and `error` are safe. The last step in `save()` changes to `this.disposables.add(saveDisposable)`. Nothing outside the method can refer to these locals or parameters, so no other file needs to change because of this one.

Tests should pin the behaviour, not the names. A save that returns a null record should call `showError` with the "未获取到保存记录数据！" message. A failing save should call `hideLoading` and then `showError` with the throwable's message. An upload response that has the default spec image and an id should call `setHeadImage` with that URL and id. An upload response missing either value should show the "服务器未返回图片信息！" error. A response that arrives after the presenter is disposed should leave the view untouched.